The datagram-state continuation still takes and stores the old sequential satellite manager client class. The client type has been renamed across the satellite callback code, so this class has to accept the renamed client, or it falls out of step and no longer compiles.

ReceiveDatagramStateContinuation keeps a final client field and has two constructors. One takes the client, datagram type, state, extra, completion and case id. The other adds an unused byte[] marker whose only job is to pick that overload. Both constructors and the field are typed as SequentialSatelliteManagerClient. The sibling continuations are moving to SatelliteClient, including the send-datagram and modem-state classes and SignalStrengthUpdate. So this class has to follow, or the code that builds it and passes a SatelliteClient will stop compiling.

I am only retyping the field and both constructor parameters. The field order, caseId handling and the marker overload stay as they are. I won't add a wrapper or keep an overload for the old type, because that would leave two client types in use for no reason. The body of this class probably uses client members such as the logger or the listeners. Those need a check against SatelliteClient, and so does each construction site. A test should pin down that building the continuation with a SatelliteClient still sends the datagram type, state and extra to the same listeners as before.